The list paging code in this screen and across the app uses a bare 1 for "first page" in some places and a named first-page value in others. Use the named value everywhere, so the first-page logic reads the same throughout and cannot drift if the starting page changes.

In the response handler, rows are cleared and the adapter is notified only when `nextPage == 1`. The pull-down runnable resets `nextPage` to 1, then calls `requestIncomeExpend(nextPage)`. Other screens already request with `FIRST_PAGE`, so this screen mixes a constant with a magic number for the same idea. If the two ever disagreed, a refresh would append rows instead of replacing them. I am switching both the comparison and the reset to `FIRST_PAGE`. I still need to confirm that it is reachable from this class, probably through the base class or a shared definition, and that it equals 1.

Nothing else here needs to move. The reset still happens before the request, so the response sees the first-page value and clears the list. A test should cover two cases: after a pull-down, `dataBeanList` holds only the fresh first page, and a pull-up still appends. The sibling fragments and activities get the same substitution.